The handwriting camera screen uses names that mislead about roles. Its view contract is called HandWriteCameraModule though it is the view interface the activity implements and the presenter drives. Toasts go through a helper called ToastUtils2, which suggests a second, competing copy. Elsewhere in the app the same naming clutter appears with similar helpers and presenters. The naming should be consistent across screens, so readers can tell views, models and utilities apart at a glance and new code picks the right type. Behaviour must stay the same.

Right now HandWriteCameraActivity implements HandWriteCameraModule, and HandWriteCameraPresenter uses that same type as its root view. In setupActivityComponent the activity hands itself to the Dagger builder through builder.module(this). The flash toggle shows camera_tip through ToastUtils2.showResId when cameraFacing is 11. None of these names say what the thing is. A "module" that is really the view contract gets confused with a Dagger module, and the "2" suffix on the toast helper means nothing.

I am renaming the contract to HandWriteCameraView to match PictureLiteracyView and PhoneLoginView, and the helper to ToastUtils. I am doing it as a plain rename, not adding an alias or wrapper over the old names, because two names for one type would keep the confusion alive. The component builder's setter becomes view(this), which is how the other screens bind their view. The generated DaggerHandWriteCameraComponent follows from the component interface, so HandWriteCameraComponent's builder method has to be renamed along with it. Otherwise the call won't compile.

The other files that use these types must move in step. The presenter's generic parameter and constructor need the new view type. Every ToastUtils2 caller needs the new helper, including BillingWrapper, FeedBackPresenter and the login activity. FileUtils2 and the scribble contracts get the same treatment. I still need to check whether any reflection or ProGuard rules mention the old class names. There is no logic to test here, so a successful build and a quick check that the camera_tip toast still appears on the front camera should be enough.